The product list content in the lazy list takes its `loadingState` parameter as `k1_2`. That name is unclear, and it is not the Compose runtime's public `State` type. Callers and readers cannot tell what the parameter is. Typed plainly, it should accept any readable Compose state.

`ProductListContent2` is a `LazyListScope` extension. Besides several callbacks and a `MutableState<Int?>` load trigger, it takes `loadingState` typed as `k1_2`, which it imports from `androidx.compose.runtime`. Nothing in the name says what it is. The collaborating classes, such as `LoadStateCollector`, `CouponSearchScreenLambda` and `RegisterScreenContent`, are moving the same kind of fields to `androidx.compose.runtime.State` and `MutableState`. That suggests `k1_2` stands for a readable, not writable, Compose state. So I retype the parameter as `androidx.compose.runtime.State<Any?>` and drop the now unused `k1_2` import. I keep `MutableState` for `loadMoreTrigger`, because that one is genuinely writable.

I choose `State` over `MutableState` because nothing here suggests the function writes to `loadingState`, and a read-only type lets callers pass derived state too. I leave the element type as `Any?` rather than guessing something narrower such as Boolean, since the actual value type still needs a look. Every call site of `ProductListContent2` has to pass a `State`. A compile check across those callers is the real test, plus a check that the loading indicator still reads the value correctly.